On the invite-friend screen, a user who opens it without a bound 11-digit phone, then binds one and comes back, taps the invite-code area and nothing happens. No code, no QR image, and the share text keeps the old code. The QR image is also loaded unconditionally after the phone check, so users without a phone get a request built from an empty code. A phone number starting with '0' can crash code generation. The tap should produce the invite code and QR, the share text should carry exactly one current code, and code generation must not crash.

Right now `initData` handles two cases. With a valid 11-character phone it builds `ssId` through `getInviteCode`, sets the text, and loads the QR from the relative path "task/qrcodeImgNew.do", then sets `ToBind` false. Otherwise it sets `ToBind` true. After both branches it calls `setImageUrl` again with the "/mobileserver2.0/..." path and the current `ssId`. That later call is the one that counts, and in the no-phone branch `ssId` is probably still null. I'll move the working "/mobileserver2.0/" path into the phone branch and drop the unconditional call, so the else branch keeps whatever it sets up on its own.

In the click handler for `invite_code_layout`, when `ToBind` is true and the phone is now valid, nothing happens, because `ToBind` is only refreshed when `initData` runs. The simplest fix is to call `initData()` in that else case. That regenerates `ssId`, the QR, and `ToBind` in one place, so I don't have to duplicate that logic in the handler. Calling it again exposes a second problem: `share_text +=` appends the code on every run, so the text would pile up codes. I'll keep the original prefix in a final field, `share_text_base`, and rebuild `share_text` from it each time, which makes `initData` safe to repeat.

In `getInviteCode`, an 11-digit number that starts with '0' shrinks to 10 characters, and `substring(5, 11)` then throws. Capping the end at `Math.min(11, number.length())` avoids the crash, though the code comes out one character shorter in that case. I'm accepting that rather than changing the code format.

Tests should check:
- after a phone is bound, tapping the area fills in the code and loads the QR with the "/mobileserver2.0/" path;
- running `initData` twice leaves exactly one code in the share text;
- a number with a leading zero returns a code instead of throwing.